The suspend-block classes still type their continuation parameters and return values as the unclear `ib.d_2`. That hides what they are: Kotlin coroutine continuations. Readers cannot tell from the signatures, and the types do not line up with the standard library. The update-content block, like its siblings, should declare the standard coroutine continuation type throughout, and its behaviour should stay the same.

`UpdateContentSuspend` takes a continuation typed `ib.d_2<? super UpdateContentSuspend>` and passes it to the `kb.i_2` super constructor with arity 2. Its `g` builds a fresh instance from `id` and `content`, and `invoke` casts its second argument to `ib.d_2` before calling `g(...).j(Unit.INSTANCE)`. I am retyping every one of those spots to `kotlin.coroutines.Continuation`, which means adding the import. The raw casts in `g` and `invoke` stay, so I don't change the generic shape or any runtime behaviour. The `j` body is outside this edit. It probably needs no change, since the class doc says there is no result continuation to resume.

This only works if `ib.d_2` really is `Continuation`, or if the `kb.i_2` base and `qb.p_2` accept `Continuation`. Otherwise the `g` override won't compile, so the base class signatures need a look. The sibling classes are being converted the same way, and there `w` becomes `resumeWith`. Other `ib.d_2` users in the project need the same pass. A test should pin down that updating content still writes the preview, character count and time, and that `invoke` still returns `Unit`.